The contract-jobs UI tests cover flows like contract termination, but the account tab has no end-to-end coverage. Nothing checks that changing the contact email reaches the backend, that a changed password can then be used to sign in, that deleting the customer account signs the user out and the old credentials stop working, or that the number-porting (MNP) export info screen shows the contract holder's data. These are high-stakes account actions. Regressions there would go unnoticed until users hit them, so each flow needs a test against the simulated backend.

The test class already drives whole flows against the simulated backend. It signs in with `app.signInWithProduct`, which returns a `CustomerProductRec`, taps through screens with `click(text(...))`, and then waits with `waitForBackend` until the simulated record reflects the action. The termination test ends that way, checking `cp.terminationMode`. I want the same shape for the account tab. Most of these tests start the same way: sign in, wait for the "Hallo Erika" greeting, tap "Konto". So I'll factor that into a small helper that returns the product record. Each test uses its own product name (job6 to job9), so the simulated customers don't interfere with each other.

Form input needs one more piece. The account dialogs use text fields, and the field label alone could also match a plain text node. So I'll look up the node that has both the label text and a set-text action, then call `performTextReplacement`. That needs imports for `hasSetTextAction` and `performTextReplacement`. `hasText` appears to be in use already, which I still need to confirm.

The tests check outcomes at different levels. For the email change, the check is the backend record: `cp.customer.detailsRec.contactEmail` must become the new address. The confirm button there is currently referenced by a raw numeric id rather than an `R.string` name. It's unclear which string that is, so I should look it up and ideally use the named resource. For the password change, the best check is that the real `AuthenticationService`, fetched from Koin's `GlobalContext`, can log in with the new password. `runBlocking` is fine in a test. Account deletion needs the product list cleared first, probably because deletion is blocked while products are active; that's why the sign-in lambda is used there. After deletion I wait until `auth.loggedIn` goes false, then assert that logging in with the old password fails. That is why `assertTrue` is needed.

For the MNP export screen, a simple check is enough: the headline appears and the holder's surname "Muster" shows up somewhere. That relies on `waitForText` accepting a `substring` flag, which I still need to confirm the helper supports. I also need to check that the fixture passwords match what the simulated customers actually use ("Geheim-123").